The setter that hands an action creator to item delegates is called setActionCreator2. The "2" suffix doesn't tell anyone what it means, and it makes call sites look like a second or alternate API. Please give it the plain, conventional setter name on the shared delegate base class. All existing callers, including the list adapter that wires up its delegates, should keep working with exactly the same behaviour.

The abstract base AbstractItemDelegate holds a protected actionCreator field. Its only setter, setActionCreator2, just assigns that field. In BbsListAdapter, eight delegates receive the creator through that setter, from bbsEmptyViewAdapterDelegate through userCenterEmptyViewAdapterDelegate. The comment above those calls says the publish, praise, user home top, user home empty and user center help delegates are deliberately left with a null actionCreator.

The fix is a straight rename to setActionCreator in the base class, plus updating each caller. I'm not adding a second method that forwards to the old one, because keeping both names would leave the confusing one in place. I'll keep the same eight calls so the set of delegates that get a creator stays exactly as the comment describes, and no delegate that was meant to stay null gets one. Some subclass may already declare its own setActionCreator or override the old name, so I need to search the project for every reference to setActionCreator2 and fix each one before building. A test should check that the wired delegates hold the given creator and the excluded ones still hold null.